The BLE plugin test builds its engine binding from an unclear short-named type (b_2 in package b8), which makes the test hard to read and tied to opaque names. It should use the standard Flutter plugin binding type, matching how the plugin itself is declared.

Right now the test imports b8.b_2 and constructs it from RuntimeEnvironment.getApplication() and the HostMessenger host. It then passes that to BibotingblelibPlugin. The plugin is moving to the Flutter embedding API. It now implements FlutterPlugin and MethodCallHandler, and onAttachedToEngine takes a FlutterPluginBinding. It reads getBinaryMessenger() and getApplicationContext() from that binding. Once that holds, the old b_2 no longer matches the parameter type. So the test has to build a FlutterPluginBinding with the same two arguments.

I'm not adding an adapter or keeping b_2 around. The plugin signature itself changes, so the test just follows it. I only swap the import and the field's declared type and constructor. The gatt and link setup and the notify characteristic stay the same. BlePluginExample needs the same swap. The test should still show that attaching through the new binding registers the "galsano.ble", scan and event channels on host. Whether the FlutterPluginBinding constructor accepts (context, messenger) in that order still needs a look.